On Android 13 and newer, the "take photo" option on the course terminal screen never opens the camera. The code requires WRITE_EXTERNAL_STORAGE to be granted as well as CAMERA, but from API 33 that storage permission is no longer granted to apps. Users therefore get sent to the denial path even after they allow camera access. The camera option should work on API 33+ once CAMERA alone is granted. Older versions should behave as they do today and still need both permissions.

When the user picks option 1 in the photo menu, the code first checks that both CAMERA and WRITE_EXTERNAL_STORAGE are granted. If they are, it calls OpenPhotoUtil.INSTANCE.takePhoto with request code 39, which onActivityResult treats as a camera result. If not, it asks for both through PermissionRequester2 and looks at both entries in getPermissionsResultMap. On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted, so both the upfront check and the result check fail every time. The camera can't be reached on those devices.

The fix is to gate the storage requirement on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU in all three places. Those are the pre-check, the array passed to requestPermissions, and the result evaluation. All three must agree. For example, if I dropped storage from the request but kept it in the result check, map.get would return null for a key that was never requested. That null would then be unboxed for the comparison against PERMISSION_GRANTED, and the check would throw a NullPointerException. Putting the version check inline keeps the change local, rather than routing through a shared permission-array helper that would need a separate review. Below API 33 the behaviour stays exactly the same, and I'll update the comment to match.

I should probably also check whether takePhoto writes to a location that needs storage permission on 33+. If it uses a FileProvider or MediaStore URI it should be fine, but that needs a look. For testing, I'd pin down three cases. On API 33+ with only CAMERA granted, takePhoto is called and only CAMERA is requested. Below 33, a missing storage permission still triggers the request for both. And denying CAMERA on any version goes to the else branch.